Both album-art methods in AudioFile, the one that decodes a scaled bitmap from the album id and the one that reports whether a cover exists, open the media store's album-art descriptor with an identical block of code. They also close it by hand, each in its own way. The duplication is easy to let drift, and the hand-written closing is harder to read than it needs to be. Please tidy this so the cover is looked up in one place and the descriptor is always released. Callers should see no change: same return values, and still null or false when there is no cover.

Right now getBitmapFromAlbumId and isArtAvail each build the album-art URI with ContentUris.withAppendedId(ALBUM_ART, albumId) and call openFileDescriptor with "r". After that they differ. The bitmap method nests a try/finally that closes the descriptor after a bounds pass and a sampled decode through common_class.calculateInSampleSize. The availability check closes it inline before returning true. Both catch Exception and fall back to null or false. Behaviour is correct, but the lookup is written twice.

I'll pull the lookup into a small private helper, openArt, that returns the ParcelFileDescriptor and declares FileNotFoundException, which is what openFileDescriptor throws when there is no cover. Both methods then open it in try-with-resources. I prefer that over keeping the manual finally, because ParcelFileDescriptor is Closeable and the resource statement closes it on every exit path. That includes the early return and any exception thrown during decoding. A null resource is fine, since try-with-resources skips close when the value is null. So the pfd == null guard in the bitmap method still returns null, and isArtAvail becomes simply pfd != null. One subtle difference: an IOException from close is now caught by the existing catch (Exception), so the method returns null or false. Before, in the bitmap path, it escaped the finally into that same catch, so the outcome is the same. In isArtAvail, a close failure already fell into the catch and returned false, and it still does. I need java.io.FileNotFoundException imported for the helper's signature. No callers change, because the public signatures stay put.

A test should cover three cases. With an album id that has art, isArtAvail should return true and getBitmapFromAlbumId should return a non-null bitmap near the requested size. With an id lacking art, they should return false and null. Ideally a test would also confirm the descriptor is closed after each call, though that is probably only checkable with a mocked content resolver.